The gallery's loading-dialog callback and its sibling load callbacks implement an interface named a4.g_2, with methods called a and b. From those names nobody can tell which method handles a failed image load and which handles a successful one. The callbacks should use Glide's RequestListener interface with onLoadFailed and onResourceReady, so they read clearly and the behaviour stays the same.

DialogDismissTarget closes the gallery's progress dialog and passes progressView with 8 to p0_2.o in both of its callback methods. Only one of them also reports the getphotofail string through j_2.u. Today those methods are b and a on a4.g_2<Drawable>, and the class comment and inline comment have to refer to "a" and "b", which tells a reader nothing. The interface is meant to be Glide's request listener, so I am switching the implements clause to com.bumptech.glide.request.RequestListener<Drawable> and renaming a to onLoadFailed and b to onResourceReady. The success method now takes a Drawable rather than an Object. I keep the existing cast and the method bodies as they are.

This is one file in a group. Every other a4.g_2 implementer needs the same change: ImageViewTarget, ImageViewLoadTarget, ThumbnailLoadTarget, ImageLoadTarget, ImageLoadListener2, CropRotationTarget, and PhotoLoadCallback, which uses Bitmap. Whatever code dispatches to these callbacks must call the new names, and I still need to check that. I also need to confirm that RequestListener has these exact signatures, because @Override will break the build otherwise. A test should check that a failed load reports getphotofail, that both paths dismiss the dialog, and that a successful load does not report the failure.